In the building texture path, the indoor-building and building fallback branches log with a redundant cast around the logger call, which is noise and hides the real call. I'd like those two logging calls to read plainly and behave exactly as they do now.

In both fallback branches, the local `logger` is already declared as `com.google.android.libraries.navigation.internal.aed.h`. Even so, the result of `logger.I(1307)` (and `I(1306)`) is cast back to that same type before `t()` is called. The cast is only redundant if `I` returns that type or a subtype of it. Other files in this change probably adjust the return type of `I` so that the cast is no longer needed. I still need to check that `I`'s declared return type exposes `t()` directly, because otherwise dropping the cast will not compile.

I am only simplifying these two call sites and leaving the logic alone. The `new ai(ctx, ...)` construction, the ids 1307 and 1306, and the state-3 drop of the segment all stay the same. I am not inlining the logger or restructuring the branches, because that would widen the change. Since nothing behaves differently, there is nothing new for a test to check. The existing texture-state paths should simply still compile and run.